The open-browser handler mishandles HTTPS links. When the `url` query parameter starts with an https scheme, the handler treats it as scheme-less and puts an http prefix in front, so the link breaks. HTTPS URLs should open unchanged, as plain http URLs already do.

Right now the handler reads the `url` query parameter and checks whether it starts with HTTP_SCHEME followed by SCHEME_DELEMETER or by SCHEME_ENCODE_DELEMETER, which is probably the percent-encoded form of the delimiter. If it matches, the string is parsed as is. Otherwise HTTP_SCHEME plus SCHEME_DELEMETER is prepended. An https value fails both checks because the character after "http" is "s", not the delimiter. It then gets an http prefix and ends up with two schemes.

I'll add the two https variants to the same condition, built from HTTP_SCHEME plus "s" and each delimiter. That keeps the existing constants and the fallback path as they are. I could check for any scheme in general, but that would change behaviour for other inputs, so I'll keep the scope narrow. The check stays case-sensitive, so an uppercase scheme still takes the prefix branch. A null `url` still fails as before. Tests should cover plain and encoded https inputs passing through unchanged, with http and bare hosts behaving as they do now.